DarkTextModeHandler still reads ThemeManager's darkText, preferences, updateChannel and scope as bare fields. ThemeManager is being moved to property-style accessors, so the handler has to go through them. It must keep working and behave exactly as before.

Today the handler snapshots themeManager.darkText before applying the new mode. It writes the mode to "dralalio.launcher.key.DARK_TEXT_MODE" through themeManager.preferences.edit(). When the dark-text flag ends up different from the snapshot, it calls themeManager.updateChannel.init(themeManager.scope). Every one of these is a direct field read. ThemeManager probably no longer exposes them as public fields, since it appears to be moving to Kotlin-style properties alongside the wider app.core migration. So the handler needs to use getDarkText(), getPreferences(), getUpdateChannel() and getScope() instead.

This is a mechanical swap. The logic stays the same: the snapshot is taken before applyDarkTextMode, the preference key and apply() call don't change, and init is still guarded by the flag comparison. I still need to check that getDarkText() returns the live value and not a cached copy, otherwise the flip detection breaks. I also need to check other callers of these fields. A test should confirm that init runs only when the effective flag flips, and that the mode is persisted whenever it differs from the handler's own mode.